The nearby places module on the home screen never fills in. It shows its progress indicator or its "none nearby" note, but it never lists the places around the user, even when a position fix is available. It should react to the home screen's location updates. Once a position is found, it should list the places the server knows close by, each with its distance in metres. Without a fix it should stay empty. Without this the module is dead weight on the home screen.

HomeModuleNearbyPoiView already has a PoiItem (a location plus an integer distance), adapter options with a maxCount, and a poiListener whose onResult hands the list to app.core.NearbyPoiCallback. Nothing feeds it, though. The view is a plain HomeModuleView, so the home screen's location dispatch probably passes it by. I will make it implement HomeLocationModule, which should get it setLocationState calls the same way other location-aware modules probably get them.

In setLocationState, when the position is null or the state is anything other than FOUND, I report onResult(null) so the list clears. Otherwise I build an HCI reverse lookup request on a background thread. It carries the position as pos, maxLoc from adapterOptions.maxCount, and maxDist from a new MAX_DISTANCE constant of 1000 metres. I send it through HciClient.call and convert the reply with toLocations. I go to the server rather than filtering a local list because the server is what knows the points of interest.

A failed call becomes an empty list, not a crash, so the user sees the "none" note. Places without a geoPoint are dropped before measuring. Distances come from android.location.Location.distanceBetween and are truncated to whole metres. I am not using firstFix for now, so every FOUND update triggers a fresh lookup. The listener is called off the main thread, so NearbyPoiCallback probably needs to post to the UI thread; I will check that.

A Robolectric test should place a fix near Central Station and check that the module lists the returned places with their distances. It should also check that a missing position leaves the list empty.